Several repository classes build their stream subscriptions with diamond-typed constructors on operator classes while passing raw-typed streams and handlers. Those call sites probably do not compile cleanly. The constructors should be written so the project builds, with the same wiring and the same runtime behaviour.

In the `CompositeRepository` constructor, two `ObservableFlatMapCompletableCompletable` instances are created with `<>`. One wraps `repository.getOrders()` with a `CallbackDispatcher(7, orderStore)`, and the other wraps `eventBus.observe()` with a `TaggedDispatcher(21, orderStore)`. The streams and handlers around them are raw. With diamond, the compiler has to infer type arguments from raw values, which probably causes the inference trouble. The same pattern appears in the other repositories, and for `SingleFlatMap` and `SingleDefer`.

I'll drop the diamond and construct these raw, matching the raw declarations around them. Adding real type parameters everywhere would mean working out each stream's element type across many files, which is a far larger change. Erasure keeps runtime behaviour identical, but raw construction may bring unchecked warnings. The other files with this pattern need the same edit. A test should confirm that both streams are still subscribed at construction and added to `compositeDisposable`.